The splash-flow view models, SplashServerErrorViewModel among them, cannot be built through Dagger assisted injection. Their factories exist, but the classes are not set up for assisted injection, so dependency-injection code generation fails. The server-error screen also points at the wrong resource package. The splash flow needs to compile and wire up again.

SplashServerErrorViewModel already imports AssistedFactory, and it probably declares an assisted factory for itself. Its primary constructor, though, has no AssistedInject annotation. Dagger rejects an AssistedFactory whose target type lacks an AssistedInject constructor, so the graph won't generate. SplashViewModel has the same gap. The fix is to annotate the existing primary constructors and import dagger.assisted.AssistedInject. The parameter list itself (storeConfig, sessionId, snackbarDataEmitter and the rest) stays the same. I still need to check which parameters carry Assisted and that they match the factory's create signature.

The UiR alias points at com.yandex.pay.inapps.R. The strings and drawables this screen uses probably live in the base module, so I'm retargeting the alias to com.yandex.pay.inapps.base.R. Every UiR reference needs checking against the new package. The remaining splash view models need the same treatment. The real check is that Dagger code generation succeeds and that each factory produces a view model with the assisted arguments passed through.